In pushDlg, every place that shows a push alert from a background thread creates the dialog and attaches its own copy of the same dismiss handler, which ends that thread's message loop once the dialog closes. There are four identical copies spread through processPush and its nested branches, which makes the file harder to read and risks the copies drifting apart if one is ever edited. I want all of these dialogs to share one definition of that "stop the loop when dismissed" behaviour, with no change to how any dialog appears or closes.

Each alert path in pushDlg follows the same pattern. It calls Looper.prepare(), builds an AlertDialog from the builder, and sets an anonymous DialogInterface.OnDismissListener whose onDismiss calls Looper.myLooper().quit(). It then picks TYPE_SYSTEM_ALERT below Android O, or another window type otherwise. The listener body is the same in all four places: two at the top level of the method and two nested deeper inside other callbacks. Nothing in it captures local state, which is why it can be lifted out cleanly.

I will add one static final listener on the class, called QUIT_LOOPER, with a short doc comment, and pass it to setOnDismissListener at each of the four sites. I prefer this to a helper that also builds and shows the dialog. The window-type branch and whatever follows it may differ slightly between sites, so folding all of that together would widen the change beyond what I can check. A shared constant removes only the repeated part and leaves each site's other logic as it is.

A single shared instance works because onDismiss resolves the looper at call time. Looper.myLooper() returns the looper of the thread that delivers the dismiss callback. That should be the thread that created the dialog and called Looper.prepare(), which is the same thread the anonymous classes quit today. Nothing refers to a particular looper when the listener is built, so one object serving dialogs on several threads at once behaves exactly like separate copies. The constant holds no reference to a dialog or a context, so keeping it static does not keep any dialog alive.

No other files need to change. For testing, I would show each alert path in turn on its prepared thread, dismiss the dialog, and check that the thread's loop exits and the thread finishes, as it does now. A useful extra case is two dialogs open at the same time on different threads: dismissing one should end only its own thread's loop and leave the other thread running.